The change-password screen is tied to a binding class with the unclear name ChangePasswordBinding2. It should use a binding named after its fragment_change_password layout, like the project's other screens. That keeps the screen readable and makes its binding easy to find.

Today ChangePasswordFragment extends BaseBindingFragment<ChangePasswordBinding2> and builds its view with ChangePasswordBinding2.inflate in onCreateView. I am moving it to FragmentChangePasswordBinding, which inflates R.layout.fragment_change_password and exposes submitButton, oldPasswordLayout, newPasswordLayout, confirmPasswordLayout, loadingContainer, toolbar and setClickListener. Only three spots need to change: the import, the generic type argument and the inflate call. They have to change together, or the binding field's type will not match. I am not keeping an alias or a subclass under the old name, because a second name for one layout is what made this confusing.

I still need to check that every field the rest of the fragment reads exists under the same name on the new class. I also need to check whether anything else still refers to ChangePasswordBinding2. The main risk is that three constructor parameters share the CustomTextInputLayout type, so a mix-up compiles cleanly. A test should confirm that oldPasswordLayout, newPasswordLayout and confirmPasswordLayout each resolve to their intended input in the layout. It should also confirm that the submit button still gets the click listener, including after invalidateAll.